The home screen and the code around it refer to two central types only by short, meaningless names. One is the no-argument callback interface, used for things like opening and closing the "new round" bottom sheet and for sign-in and sign-up completion. The other is the type that pairs each bottom-navigation route with its label and icon. Anyone reading the home screen, the sign-up screen, the route provider or the sign-in test cannot tell what these are without opening them. I want both types to have descriptive names everywhere they are used, with no change in app behaviour.

Today the bottom bar's destinations list is built from four z64(route, label, icon) entries: Home, Rounds, Stats and Account. HomeScreen passes za1 lambdas into TournamentScreenLambda. One sets showSheet to true for the round card, with variant byte 1. The other, which is remembered, sets it to false when the sheet closes, with variant byte 3. The same za1 name appears in SignUpScreen, in SignInTest's onSignIn counter, in RouteProvider's implements clause and in the casts inside TournamentScreenLambda. Nothing is broken. The problem is that za1 and z64 tell a reader nothing, so every call site has to be decoded by hand.

I am renaming rather than wrapping. One option is to swap the interface for Kotlin's () -> Unit. That fails because RouteProvider implements the interface from Java and returns arbitrary objects from a(), such as serializers and route instances. TournamentScreenLambda also casts the chip lambdas it passes to n00.b to the interface type. A typealias would leave the unreadable name in the Java sources. So the no-argument interface becomes Block0, matching the existing Block1 and Block3. It keeps a single abstract a() so Kotlin's SAM-lambda syntax at every call site still compiles. It extends Function0 and AnyArityBlock, with invoke() defaulting to a(). The destination type becomes BottomNavDestination, with the same three constructor arguments in the same order.

The edge cases are mechanical but easy to miss. Each construction must keep returning UnitObject.a. The variant bytes 1 and 3 and the remember around the close handler must stay as they are. The TournamentScreenLambda constructor's first parameter is changing from wb1 to AnyArityBlock, so I need to check that each argument HomeScreen passes there still matches the parameter types. The imports in HomeScreen and SignUpScreen switch to the new names. Other files that import za1, z64 or wb1 probably exist and still need a sweep, since a leftover import is a compile error rather than a silent issue.

For tests, SignInTest should still show that onSignIn runs exactly when sign-in succeeds, now built with the new interface. I also want a check that the destinations list keeps its four entries in the same order with the same labels and icons. Beyond that, a compose test that taps the round card, sees the sheet open and then dismisses it would confirm both callbacks still reach showSheet.